In the Xilinx cell classes such as and2 and adsu1, the private helper that every constructor calls to reset the port fields to null has the name this_. That name says nothing about what the method does. It reads like a keyword or a leftover, and it invites confusion with this() constructor chaining. Anyone reading a constructor has to jump to the helper to learn that it only clears the wires. Please give the helper a descriptive name that states its purpose, so the constructors read clearly. Behaviour must stay exactly as it is.

In and2 there is a private final method, this_, with the doc comment "Clears the port fields." It sets i0, i1 and o to null. Every constructor calls it right after super: the two protected ones, the ones that take wires positionally, the ones that take wires with explicit names, and the ones that take an ArgBlockList. The public constructors then bind the wires with connectAllWires and call init. adsu1 follows the same pattern with more ports. Nothing is broken. The trouble is the name. this_ hides the intent, and because it sits right after super(...) it looks like an odd form of constructor chaining.

I plan to rename it clearWires, which matches its doc comment and pairs naturally with the connectAllWires call that follows in most constructors. I could inline the null assignments into each constructor, but that repeats them in all eight constructors, so I'm keeping a single helper. I'm leaving the doc comment, the private final modifiers and the body unchanged. The method is private, so no caller outside the class can depend on the old name, and that keeps the rename contained. Every call site inside the class still has to be updated.

The same rename goes into adsu1 and probably the other generated cell classes that share this template, which still needs a look. In adsu1 a comment mentions this_ by name ("this_ leaves every port field null until then"), so that text has to change to clearWires as well. I'll search the project for any remaining this_ references in code or comments. No test should change behaviour. Building each class and constructing it through both the positional and ArgBlockList constructors should show that the ports are bound after init, just as they were before.